The thread-dispatcher factories in com.telterio.entity are written against opaque types like a_2 and x_2. They are really a Provider handing out coroutine dispatchers, but nothing says so. The factories should use the real injection and coroutine types, so readers and callers can see what each binding supplies without tracing through unclear names.

ThreadModule_ProvideMainThreadFactory implements a_2 and its get() returns x_2. It delegates to the static provideMainThread, which asks ThreadModule for the dispatcher each time and throws through Objects.requireNonNull if the module returns null. The behaviour is fine. The problem is naming. a_2 is plainly the javax.inject.Provider contract, because the sibling factory takes a_2<x_2> constructor arguments and calls get() on them. x_2 is the dispatcher type that ThreadModule hands out. So I replace them with Provider and kotlinx.coroutines.CoroutineDispatcher, and I keep the non-caching get() and the null check exactly as they are.

This cannot be done in one file. The background-thread factory and ThreadModule_ProvideDivarThreadsFactory share the same signatures. ThreadModule itself has to return CoroutineDispatcher, and there I also plan to use Dispatchers.getMain() and Dispatchers.getIO(). AppComponent's provider fields need retyping too. Any other users of a_2 or x_2 probably still need a look. A test should check that get() returns whatever the module provides, calls the module again on each call, and throws NullPointerException with the non-@Nullable message when the module returns null.